The receiving side of file sharing does not work. Starting the receiver creates the server and registers the handler, but nothing ever starts listening, so a sender has nothing to connect to. Stopping the receiver refers to server fields and helpers that no longer match the server and utility classes, and the file does not build against them. When a header arrives empty, the "Memory Full" toast is shown from the transfer thread instead of the UI thread, which can crash the app. Receiving should start listening right away, stop cleanly, and report low memory without crashing.

Today startReceiver builds a FileServer, stores the context, the scanning activity and the store directory, and then only calls setStreamHandler(this). The doc comment says outright that starting the server is left to the caller. Nothing else in this class starts it, and I doubt any caller does, so the receiver is registered but never accepts a connection. I want startReceiver to create the server and start it listening with this object as its stream handler, through startListening(this), and I will rewrite the comment to match.

The stop path also has to follow the server's current shape. It checks mServer.socket and calls getSocket().close(), but the field it needs is the listening server socket, mServerSocket, reached through getServerSocket(). The daemon-thread shutdown after it already uses mServerDaemon, so only the socket check and the close call change. I will keep the null and isClosed guards so that a second stop, or a stop before anything was opened, does not throw.

Several references in this file point at classes that are not where it expects them. ReceiveStatusModel has to be imported from app.transfer.placeholder rather than app.share.model.status. The insufficient-space path posts an InsufficientSpaceNotifier, but the runnable that exists for this case is MemoryFullRunnable in app.share.receive. That runnable reads fileReceiver.mContext, so it needs the field name this class really uses. The apk checks call AppUtils.endsWith(path, ".apk", false, 2), where false means the match is case-sensitive. Plain String.endsWith(".apk") does the same check without the extra dependency, so I will drop AppUtils from the imports. Two things stay as they are: "FILE.APK" still does not count as an apk, and a null image path still needs a look, because String.endsWith would throw on it. The headers probably always set that path, but I have not confirmed it.

The memory-full toast for an empty or failed header read has a threading bug. handleStream runs on the server's worker thread, and Toast.makeText there fails on a thread without a Looper. The later free-space check already posts through receiverScanning.runOnUiThread, so I will post this toast the same way and keep the message text and the short duration. I am not moving the whole handler onto the main thread, because it does blocking socket reads and file writes.

Other files need matching edits. MemoryFullRunnable's context lookup has to use mContext. FileServer needs startListening and getServerSocket, and it probably has them, but I still need to check that startListening spawns mServerDaemon and sets running, since stop relies on both. On the sending side, StreamCallback gains sendFile so SocketSender no longer has to cast to FileSender.FileSendCallback. SolDataSendClass and SolDataSendCoroutine move to the real holder and socket-sender types, and a failed connection is reported as "alreadyFile" and ends the chain without "allFilesDone".

Tests should pin down four things. First, after startReceiver, a client can connect and handleStream is called. Second, stopping closes the server socket and ends the daemon, and a second stop is harmless. Third, a header read that returns no bytes shows the toast on the main thread and writes no file. Fourth, the file-name branch adds ".apk" exactly when the image path ends in lowercase ".apk", on both the pre-R and R-and-later branches. An insufficient-free-space case should also confirm that no output file is opened.